The Yandex-to-AdMob error mapping in YandexErrorCodes returns bare integers such as 0, 1, 2 and 3. A reader cannot tell which AdMob error each one means without looking it up. The mapping should use the AdMob SDK's named error codes instead, and its behaviour should not change.

Today the method takes a nullable Yandex error code. Yandex 2 becomes 1, 3 becomes 2 and 4 becomes 3. Yandex 1, 5, null and anything else become 0. The comment states this, but the values are magic numbers, and the only hint that they are AdMob request error codes is where they are used. I want to replace them with the AdRequest constants: ERROR_CODE_INTERNAL_ERROR for 0, ERROR_CODE_INVALID_REQUEST for 1, ERROR_CODE_NETWORK_ERROR for 2 and ERROR_CODE_NO_FILL for 3. That needs an import of com.google.android.gms.ads.AdRequest.

I'm leaving the branch structure and the comment as they are. I could also tidy the repeated null checks, but keeping this change to naming makes it easy to confirm that the outputs stay identical. That equality rests on the constants having the values 0, 1, 2 and 3, so it is worth a check against the SDK version in use. A small test should cover each Yandex input, including null and an unknown code, and assert the expected constant.